When a profile lookup for an unknown user fails, that user is never looked up again for as long as the app runs. The uid stays marked as "being queried", so every later broadcast for it is skipped. A failed lookup, whether it returns no usable reply or a reply that is not saved, should free the uid so a later broadcast can request it again. Duplicate requests while a lookup is still pending should still be suppressed.

Right now the receiver adds a uid to QUERYING_UIDS just before calling ServiceProvider.profileGetInfo, and per the field comment only a successful save removes it. GetProfileInfoResponse returns early when the response is null or not a JsonObject, and when the later condition on the object does not hold, it simply falls through. Neither path touches the set, so the uid is stuck. A second problem is that the handler cannot clean up at all, because it is a shared no-argument class with no idea which uid it was created for. A failed or malformed response probably cannot be trusted to carry that uid.

So I will give GetProfileInfoResponse the uid through its constructor and pass it in at the single call site. In the non-object early return and in the new else branch for the failed condition, I remove that uid. The success path stays as it is, with removal after the save. I am not removing the uid before sending, and I am not dropping the tracking, because either one brings back duplicate requests while a lookup is in flight. The field comment and the early-return comment need updating to match. Whether the response callback runs on a different thread than the receiver, which matters for a plain HashSet, still needs a look. A test should check three things: after a non-object response, a fresh broadcast sends a new request; the same holds for the failed-condition branch; and a broadcast arriving while a request is still pending sends nothing.